The chase run tests cover choosing an active chase, but not what happens to the rate when a chase is chosen in the Set Chase dialog. A chase that has no seeded rate should show its own stored rate in the dialog. When the operator types a new rate, Apply should send it for that chase. After the dialog closes, the run screen should show the new rate. Without a test, a regression in this path would go unnoticed, and it is something operators rely on during a show.

The chase run tests already open "Set Chase", pick a pattern and check that /Data/Chase/SetActive goes to the hub. The last existing test then clears the chase and waits for the run screen's pattern field to read "None". Nothing yet checks the rate field in the ActiveChaseSelector. I want a fourth ordered test that picks the chase at index 1 of the "Chase" combo box and waits until the latest SetActive carries Pattern 2. It then asserts that the "Rate BPM" IntegerField shows 90. That rate probably comes from the fixture's stored chase data. This needs a look, but the assertion pins it either way.

For the typed rate, setText on the field would skip the path a real operator takes. So I give the field focus, wait until it really is the focus owner, select all, and send KEY_TYPED events for "1", "0", "0" on the EDT. This needs java.awt.event.KeyEvent imported. I record the SetRate count before clicking Apply, so the test still works if an earlier test or the selection itself already sent a rate. Then I wait for one more SetRate and compare the whole body as a map, {Pattern:2, ChaseRateBPM:100}. Comparing the full map guards against stray or missing keys and against the wrong pattern number.

Last, the test closes the dialog and waits for the run screen's rate text to read "100". This shows the value is carried back out of the dialog, not only sent. Because the test runs after the one that cleared the chase, it has to work from a state with no active chase. Order(4) keeps it after that test.